The key handling and text drawing in the message viewer are written with bare integers: game actions appear as 1, 2, 5, 6 and 8, key codes as 48 through 57, and a text anchor as 16 | 4. Nobody reading the class can tell which key or direction each branch handles without looking up MIDP values, so mistakes are easy to make and hard to spot in review. The behaviour is fine. What is wanted is for the same handling to read in terms of the named MIDP constants, with nothing changing at runtime.

In MessageScreen, onKeyPress checks the action against 6 and 1 to set downHeld or upHeld and arm owner.keyRepeater. The key handler after it switches on keyCode 48 through 57 and then on action 1, 6, 8, 2 and 5. Key 48 toggles showHeader. Key 49 replies and key 50 replies to all, both only for an inbox message. Key 51 forwards, key 52 confirms delete, and keys 53 to 57 do nothing. On the action side, 8 opens the selection or returns to the main view, 2 moves to the previous visible message, and 5 moves to the next. In the painting code, AppException.drawChars gets an anchor of 16 | 4.

These numbers are exactly the MIDP values. In Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and KEY_NUM0 through KEY_NUM9 are 48 through 57. In Graphics, TOP is 16 and LEFT is 4. MessageScreen extends AlertCanvas, which probably derives from Canvas, so UP, DOWN, FIRE, LEFT, RIGHT and KEY_NUMn can be used unqualified inside the class. That still needs a quick check that AlertCanvas really inherits from Canvas and does not shadow any of these names. For the anchor, Canvas also has a LEFT, the game action with value 2. So the anchor has to be written as Graphics.TOP | Graphics.LEFT, fully qualified. An unqualified LEFT would silently pick up 2 and change the text alignment. I also need Graphics to be imported, which it surely is, since g is a Graphics.

The alternative would be private named constants in this class. That would only duplicate what the platform already defines, so I'll use the platform names. The constants are static finals, so they stay valid case labels and compile to the same values. Nothing else in the code needs to change.

Because the values are identical, behaviour must not change. A check should confirm that 0 still toggles the header and that 1 through 4 still reply, reply all, forward and delete. Digits 5 to 9 must stay no-ops. Up and down must still start key repeat, fire must open or go back, and left and right must still step between messages. The highlighted text should also still be drawn anchored top-left.